The heart-rate polyline chart has three visible faults. When the newest sample is positive but the one before it is zero or missing, that last reading draws no marker at all. The resting-heart-rate reference line does not line up with the values on the Y axis. The X-axis step width is wrong until the first frame draws, because it always uses the day-mode spacing whatever type is selected. All samples, including an isolated last one, should appear, and the reference line and spacing should match the current chart's scale.

Right now drawValues loops with index < values.size - 1, so the final sample is only reached as the "next" point of a segment. If that sample is positive and the one before it is zero or below, nothing is drawn for it. I'll let the loop visit every index and read the next value with getOrElse, falling back to the current value. For the final index that makes y2 equal y1, so any segment from it has no length, and the marker still gets drawn. I'll also draw a small circle with linePaint when the last value is positive and either it is the only sample or the previous one is ≤ 0. The values[lastIndex] access assumes a non-empty list. I still need to check that callers never pass an empty one. If they can, this needs a guard.

drawYLabels computes restHeartY from restSpacing and a divisor of 45. Data points use plotHeight - (v / 220 * plotHeight) + topPadding, so the resting line is on a different scale and misses topPadding. I'll use the same 220-based formula so the line sits where a sample of that value would.

The size-change code sets stepWidth with a day-mode formula, and a comment says drawValues fixes it each frame. Anything that reads stepWidth before the first draw, such as the initial cursor on the last positive sample, probably uses the wrong spacing in non-day types. Calling calculateXAxis there applies the type-specific formula. I should confirm it doesn't depend on state that isn't set yet at that point.

Tests should cover:
- a lone positive last value after zeros, which should get a circle
- a single-element list
- the resting line's Y for a known restHeart matching a data point of the same value
- stepWidth right after a size change in each chart type